The model classes (Catalog, Attribute, QueryColumnSet and others) are full of casts that do nothing. Association getters cast the result of the associations container's query to List, and the feature-id lookup switch casts each getter's result to the type that getter already returns before storing it in an Object. These casts clutter the code and set off redundant-cast warnings that hide real ones. They should go everywhere they occur, with no change at all to what any getter or feature lookup returns.

Each association getter (getClientDependency, getConstraint, getImporter, getNamespace, getOwnedElement, getImportedElement) does the same thing. It calls assertConnectionOpen and asks get___Repository().getAssociationsContainer() for queryFirstEnd or querySecondEnd with an association id and this. It casts the result to List, then wraps it in UnmodifiableList when get___State() equals STATE_READ_ONLY and returns it unchanged otherwise. getNamespace instead takes the first element when there is one. The switch on featureId.intValue() puts each getter's result into a java.lang.Object oReturn, casting first to String, VisibilityKind, Collection, Namespace and so on.

The List casts only make sense if the container's query methods return something wider than List. Before removing them I need to confirm that queryFirstEnd and querySecondEnd really declare List as their return type. If they declared Collection or Object, taking the cast out would break compilation rather than tidy anything. Assuming they return List, the cast is a no-op. In the switch the target is Object, so no cast is needed for the assignment. The cast to each getter's own declared type adds nothing.

I prefer deleting the casts to the other option the code suggests, which is keeping them and suppressing the warnings. Suppression would keep the clutter and hide redundant-cast warnings that might later point at something real. I also leave the getters' declared Collection return types alone. Narrowing them to List would change public signatures for callers, and that is not the aim. In Catalog's refSetValue, Collection col = getClientDependency() drops its cast because the getter already returns Collection. The (Collection)value cast stays, because value is an Object and that cast is what makes a wrong argument throw ClassCastException, as the comment there says.

One edge case is a cast that is not redundant after all. A cast to String on the result of encodeMmrQualifiedName, or on get___Description and get___DeployUnit, would throw at runtime if the method returned something else. Removing it would quietly let a different type through. So I check that these methods declare String, or at least that the cast matches their declared type, before removing it. The Attribute class already stores encodeMmrQualifiedName's result without a cast, which suggests the types line up. Null results are unaffected, since casting null never fails. The read-only wrapping, the null and empty handling in getNamespace, and the InvalidCallException in the default branch stay as they are.

The same pattern repeats across many model classes, so the sweep has to cover all of them consistently. That includes the other getters in QueryColumnSet, such as getNamespace, and the remaining switch branches and refSetValue cases in Catalog and Attribute. If the casts stay in some files, the warnings stay too and the style stays mixed. I will build with redundant-cast warnings turned on to make sure none are left and that nothing fails to compile.

A test should pin down that behaviour is the same. In writable state, each association getter returns the container's list itself. In read-only state it returns an UnmodifiableList that refuses changes. getNamespace returns null for an empty result and the first element otherwise. For every feature id, the feature-id switch returns the same object as the matching getter, including the encoded qualified name of the type. Multi-valued refSetValue calls still add to the existing collection.